The adapters, listeners and dialog fragments that work for the address screen each keep a back-reference to their AddressFragment in a field named `outer`. Their constructor parameters are called `outer`, `address` or `addresses`. The name `outer` says nothing about what the reference is, and it reads as if these were inner classes, which they are not. Code such as `ratingDialog.outer.activity` is hard to follow. The reference should have one clear, descriptive name across all these helper classes, with no change in behaviour.

In ImagePagerAdapter the field `outer` holds the AddressFragment. Both constructors use it. The one-argument constructor loads the `spareaddressimg` placeholder through `getResources()`. The two-argument constructor falls back to `startbild` through `activity.getResources()` when the list is null or empty. Both log through `TAG`. `instantiateItem` also builds its ImageView from `outer.activity`. The same field name appears in CategoryAdapter, CancelClickListener2, ScrollPagerTouchListener, ButtonTypefaceListener and both rating dialog fragments. Other classes reach into it from outside: SubmitRatingClickListener uses `submitDialog.outer`, and OpenSubmitDialogListener uses `ratingDialog.outer`.

I'll rename the field to `addressFragment` everywhere, because it names the thing that is held. Constructor parameters that now shadow the field become either `addressFragment`, with a `this.` assignment, or `fragment`. The second ImagePagerAdapter constructor had the odd split of the `addresses` parameter and the `outer` field, so it now reads `fragment` into `addressFragment`. Making these true inner classes would be the other obvious path. I reject it here because it would change structure and lifetimes, and the goal is readability only.

Because the field is package-visible and read from other classes, every access site has to change together. That includes `submitDialog.outer` and `ratingDialog.outer` in the listeners, and the `outer == null` checks in the dialogs' `onCreate`. Any use I miss will show up as a compile error, so the build is the main check. No behaviour should move. The two different placeholder drawables stay as they are, and so do the null-check-and-dismiss path in the dialog fragments. A reasonable check is that the app compiles and that the image pager, the category list and the rating dialogs still show their placeholders, fonts and logs as before.